Sharing a pattern whose name has more than one word produces a link that does not open that pattern again. The deep link reads the id from the first hyphen onward, so the name's hyphens corrupt it. Shared links should round-trip back to the same pattern.

Right now patternShareUrl lowercases the pattern name, collapses every run of characters outside a–z and 0–9 into a hyphen, and trims hyphens from the ends. It then appends a hyphen and the patternId. The patterns graph's deep link is "{patternName}-{id}", and it takes the id from the first hyphen on. A name like "Fjord sweater" becomes "fjord-sweater-barsweater", so the id parses as "sweater-barsweater" and the pattern is not found. Single-word names happen to work, which is probably why this went unnoticed.

The least invasive fix is to keep the URL shape and change only the word separator to an underscore, trimming underscores instead of hyphens. Changing the route pattern would affect links that are already out there. Ids that themselves contain hyphens would still parse correctly, since only the first hyphen splits the two parts. The instrumented test should open a link, share from the pattern page, reopen the shared text, and check that the title shows again.